Ad impressions shown through the plugin are never counted into the metrics repository that config triggers read. Showing an interstitial leaves the interstitial impression count unchanged, so any config trigger keyed on impression counts never fires. Each shown impression should increment the matching counter.

At present FlowMetricsTracker receives the repository and the shared impression flow but has no body, so nothing ever collects that flow. Impressions go out from the controllers and reach nobody, and the repository's interImpression, bannerImpression and rewardedImpression counters stay at their starting values. The fix is to collect the flow inside the tracker. Each item is cast to AdImpressionInfo, the counter is chosen by its AdType, and that counter is incremented. I launch on AdsScope.scope with CoroutineStart.UNDISPATCHED so the collector subscribes before the constructor returns. A default dispatched launch could miss an impression that is emitted right after the build, if the flow is hot, which seems likely since it comes from a shared proxy. The cast assumes the proxy only ever emits AdImpressionInfo, and that still needs a check.

In AdsPluginTest, I read interImpression's value flow through ConfigTrigger.instance before the interstitial is shown. Once it is shown, I wait until the count equals the earlier value plus one. The wait needs polling because the increment happens on the ads scope and may not have run yet when the show call returns.